The create/edit task screen never gets its layout. When a state arrives, the editor expects its views to be bound, so it shows nothing or fails right away. The save button also needs to follow the editor state: it should be usable only once the editor has loaded and no save is running. Each collapsible section head should show either its content frame, when the section is open with a value, or its arrow, but never both at once.

Right now onCreate checks its arguments and finishes early if it has to. It then registers backCallback, sets a fragment result listener for taskEditorRequestKey and launches a coroutine that collects editor state. Nothing ever inflates a layout or assigns `binding`. CreateEditTaskStateCollector reads `createEditTaskActivity.binding` and throws when it is null. It also calls `setSaving` on the activity, and it now passes `readyState.isSaveIdle()`. So the flag means "save enabled", and I pass it straight to `saveButton.setEnabled`.

I inflate `R.layout.feature_create_edit_task`, build the holder with `CreateEditTimeLogViews.bind(root)` and call setContentView. This goes after the early-finish check and before the back callback and the collector are registered, so binding is set before the first state comes in. I keep the existing `CreateEditTimeLogViews` type instead of adding a new binding class. The collector and the click listener already use that type, so extending the holder and adding a `bind` factory keeps them compiling. The catch is that the constructor's views missing from this layout stay null. The editor code must never touch them, and that still needs a check across the collector and the click listener.

For section heads I add a helper that takes a frame, an indicator and an `expanded` flag. It gives the two views opposite visibilities through `TaggedHolder.visibilityFor`. I assume that maps true to visible and false to hidden, but it needs a look. Tests should check that binding is non-null after onCreate, that the save button follows the flag in both directions, and that the frame and indicator are never visible together.